The DeviceExpiredComponent still builds its User and AppStates providers from the Network-prefixed factory classes in app.di. Those classes are being renamed across the dependency graph, so this component has to follow along, or it breaks while the sibling device components compile.

Right now DeviceExpiredComponent imports NetworkUserFactory and NetworkAppStatesFactory. In initialize it wraps each one in DoubleCheck.provider, calling create with builder.appModule. The factories are being renamed to UserFactory and AppStatesFactory, and DeviceShowComponent, DeviceFuelComponent, DeviceSearchComponent and DeviceShiftComponent are switching over the same way. If this component keeps the old names, it will probably stop compiling once the old classes are gone. I could keep aliases for the old names, but that leaves two names for the same factories and this component would not match its siblings, so I am just pointing it at the new names.

The module type does not change. NetworkModule stays imported, and builder.appModule is still what gets passed to create, so the wiring and the DoubleCheck scoping stay the same. appComponent is still assigned from the builder. No test needs new behaviour pinned down. A compile check, plus confirming that the injected User and AppStates are still singletons within the component, should be enough.